The view-history helpers in ActivityHelper take a first parameter called `length`, but it is really the view type that is compared against `viewType` on each history entry. The name misleads anyone calling `popViewHistory` or reading the matching logic. The parameters and locals should say what they hold, with no change in behaviour.

Right now `popViewHistory(int length, int viewId)` passes `length` to `removeSameViewHistoryItem`, which looks for the first stack entry whose `viewType == length` and `viewId == viewId`. So `length` carries a view type and nothing to do with a length. It reads as if callers pass a count, which is probably how confusion creeps in. The local `item1` is also oddly numbered, since there is only one item. I'm renaming the parameter to `viewType` in both methods and the local to `item`. The shadowing in `removeSameViewHistoryItem` stays unambiguous because fields are reached through `i.viewType`.

Behaviour stays the same. A single remaining entry is still peeked and kept, a larger stack still pops, an empty stack still returns null, and only the first matching entry is removed. Java parameter names are not part of the call signature, so callers compile unchanged, but I'll probably check them for argument order and any docs that mention `length`. Existing tests for the pop semantics should still pass as they are. A test could pin down that a matching (viewType, viewId) entry is removed before the pop.